Our generated GraphQL operations still wrap their root data adapter in the project's own NullableAdapter2. That duplicates what the Apollo runtime already provides. The operations should hand back Apollo's standard adapter type instead, so they line up with the library and the custom wrapper can eventually go away.

Right now GetUserNotificationsQuery's dataAdapter() takes UserAdapter.INSTANCE, wraps it in `new NullableAdapter2(adapter, false)`, and declares NullableAdapter2 as its return type. Many other operations do the same thing under different method names: adapter(), rootType(), responseAdapter(). That includes GetOfferQuery, GetScannedEansQuery and RemoveLastVisitedProductsMutation. I'm switching all of them to Apollo's ObjectAdapter from com.apollographql.apollo3.api. I keep the same inner adapter and the same `false` second argument, so each call site keeps its shape. I'm assuming that flag means the same thing in ObjectAdapter as it did in NullableAdapter2, and I still need to check that.

The return type declared by the GraphQlQuery and GraphQlMutation interfaces probably has to change too. Otherwise these overrides won't compile. So the interfaces and any callers of these methods still need a look. A test should parse a sample response for one query and one mutation through the new adapter and get the same result as before.